The player mixes time units. The core player reports position and duration in milliseconds and seeks in milliseconds, while the adapter and the rest of the app think in seconds. Callers such as the skip-head/tail logic and tests must keep converting, which is easy to get wrong. Positions, durations and seeking should all be in seconds.

Today CoreVideoPlayer's getCurrentPosition and getDuration return MediaPlayer's raw milliseconds, and seekTo takes a long in milliseconds. PlayerAdapter then divides by 1000 in getCurrentPlayPosition and getCurrentPlayDuration. So one layer speaks seconds and the other milliseconds. Code that reaches the player directly, like the screen test waiting for 30_000, has to know which one it is talking to. I could keep milliseconds in the core and add a seconds seek on the adapter, but the rest of the app works in whole seconds. So I'd rather make CoreVideoPlayer convert once at the MediaPlayer boundary. The adapter then just casts and passes values through, and its class comment states the unit instead of one comment per method.

Integer division truncates toward zero, which matches the adapter's old behaviour. An unprepared player still returns 0, and seekTo still ignores calls before prepare. seekTo(int seconds) multiplies by 1000. Every other caller of getCurrentPosition, getDuration and seekTo probably needs a look for leftover millisecond values. The test should assert positions in seconds, for example that the next episode starts at or past 30.